In the public institution screen, any change to one observed value (title, income input, month or the check box) makes the binding write all four views again. Setting the page also forces a full rebind, even though no view reads the page; only the click listeners use it when clicked. So typing in the income field writes the title, the month text and the check box every time, and writes the field's own text back too. Each view should be bound again only when its own value or the view model changes, or when everything is invalidated.

Today `executeBindings` clears `mDirtyFlags` and then does everything. It re-registers all four LiveData slots: `title`, `inputText`, `selectedValue` and `checked`. It then sets `tvTitle`, `etInput`, `tvMonth` and `cbChecked`. `onFieldChange` ORs in the same 0x8 bit whatever `localFieldId` it gets, and the flags are never read anyway. `setPage` marks a bit, calls `notifyPropertyChanged(41)` and requests a rebind, but no view depends on the page. The result is that an edit in `etInput` pushes its own text back into the edit text and touches three unrelated views.

I will give each observed LiveData its own dirty bit, equal to its registration slot. That puts title at 0, income at 1, month at 2 and check box at 3. `onFieldChange` can then set `1L shl localFieldId`. The view model gets bit 4 (0x10) and invalidate-all gets bit 5 (0x20). `executeBindings` will copy the flags and clear them in one synchronized block, then run four guarded sections. Each section tests its own bit together with the vm and invalidate-all bits, so the masks are 0x31, 0x32, 0x34 and 0x38. I could keep one flag and compare values before calling setText, but that still reads every LiveData and re-registers on every change. Per-field bits match how the binding already numbers its registrations, and the sibling bindings (question, property result, tax) get the same scheme. I will add a short comment listing the bit layout so the masks stay readable.

The `updateLiveDataRegistration` calls move into their sections. That is only correct because a vm change sets bit 4, which opens every section, so all four slots are re-registered against the new view model. When only field 1 fires, re-registering the same `inputText` is harmless. `mDirtyFlags` still starts at -0x1L, so the first bind runs every section. `invalidateAll` must now set 0x20 instead of 0x4, or it would open only the month section. A null `vm` still works: the values fall through to null, and the check box becomes false.

`setPage` will just store `mPage`. I am dropping its `notifyPropertyChanged(41)`, so I still need to check whether anything observes property 41 on this binding. `setVariable` should keep routing to it unchanged. `setVm` keeps its notify and rebind, only with the new bit.

A test should pin down several things. Posting a new `inputText` changes only `etInput`, and `tvTitle`, `tvMonth` and `cbChecked` are not written. Changing `selectedValue` updates `tvMonth` with the 月 suffix. A second `setVm` rebinds all four views and moves observation to the new LiveData, so the old one no longer triggers updates. `invalidateAll` rebinds everything. `setPage` alone triggers no rebind, and the click listeners still receive the stored page.